Click events such as the bottom-banner commodity click in the quality recommendation goods list go through the generic event tracker. They should be reported through the project's Sensors analytics helper as app-click events, consistently across all screens, so that click analytics arrive in one place.

QualityRecommGoodsAdapter builds a JSONObject with content_id and content_name when a goods item is clicked. It passes that object to EventTracker.track under the name BottomBannerCommodityClick_APP. The same pattern runs through many view holders, adapters, activities and dialogs: CshowClick_TCAPP, MiniversityClick_TCAPP, HomeBannerClick_APP, SearchRequest_TCAPP and others. The goal is for all of these to be recorded as clicks through SensorsUtils.trackAppClick, which sits in the project's own util.sensors package.

I am swapping the import and the call at each site. Event names, property keys and the try/catch around JSON building all stay as they are, so the payloads should be unchanged. I still need to check that trackAppClick accepts a (String, JSONObject) pair and is callable from Kotlin too, because HotelCommentActivity uses it. SearchRequest_TCAPP is more a request than a click, but I am routing it the same way for consistency. After this, any remaining EventTracker imports in the other files need a sweep. A test should confirm that each event name and its properties reach the Sensors helper without changes.